The message composer's emoji popup state callbacks are still typed against a generic completable-state model and generic action/reset callback interfaces. As a result they don't plug directly into the emoji library's popup show/dismiss listeners. The composer should track whether the emoji popup is visible or hidden, driven by the popup's own shown and dismissed events.

Today ClearStateCallback implements ActionCallback. Its invoke() writes EmptyState into a MutableState<CompletableState>. Its sibling ResetStateCallback does the same for ResetState. The composer passes both positionally into the EmojiPopup constructor. That ties the popup to a state type and callback interfaces that don't describe what is actually happening. I want ClearStateCallback to implement the vanniktech OnEmojiPopupShownListener and set the state to EmojiPopupState.Visible in onEmojiPopupShown(). ResetStateCallback becomes the dismiss listener and sets Hidden.

I'm keeping the class names rather than renaming them, so the callers stay small. The comment cross-referencing the two classes needs to be updated to the new values.

Other things have to change with it. MessageComposer's imports must switch to the library's EmojiPopup and to EmojiPopupState in app.chat.ui. The constructor call should use named arguments, so the shown and dismiss listeners can't be swapped by position.

A test should check that firing shown gives Visible and firing dismiss gives Hidden.